Several members of the second menu screen have names that say something other than what they do, and that misleads anyone reading the script command handlers. One static flag is named as if it concerned the map, but it marks a menu opened straight into the bag, so that leaving the bag closes the menu. A per-frame counter is named as if it repeated keys, when it actually delays input after the menu opens. The equipment init and clear routines really rebuild the known skills and empty the quick-slot bindings. These names should match their behaviour, with no change in what the game does.

In the script handler, "toPropMenu" opens the note panel, enters the inventory and sets MenuScreen2.mapOpen. The menu's BAG case reads that flag to call close(0) and not step back, and reset() clears it, so it really means "bag only". "setMenuKey" zeroes notePanel.inputRepeat before calling handleInput. The field starts at 2 when the menu opens, and handleInput counts it down and returns without reading keys. It is a delay, so I'll call it inputDelay and update the comment that describes the repeat counter. The loader calls MenuScreen2.initEquipment(). That routine builds the skills array and calls clearEquipment(), which empties the GameScene.buttonPresses bindings, so initSkills and clearQuickSlots are the honest names.

A pure rename keeps behaviour intact only if every reference moves in the same change. Besides this file, GamePanel calls both the init and the clear routine, and I should search the whole project for any other users of the old names. Renaming the MenuScreen2 members alone would not be enough, and I'll leave the handler logic untouched, including the unused local menu variable. A test should check three things. After "toPropMenu" followed by backing out of the bag, the menu closes. After "setMenuKey", the key takes effect on the same frame. After "initSkillButton", the quick slots are cleared.